OpenEntityStore still runs its pause-flag update and its row-initialisation statements through a separate writer handle on the database wrapper. That handle is going away, so writes to the CADOpenEntity row need to go through the wrapper's single database connection to keep compiling and working.

Today OpenEntityStore issues its raw SQL through database.writer.execute. That covers the UPDATE of Paused in the paused setter and the INSERT OR IGNORE followed by an UPDATE that clears EntityID in ensureRow. The database wrapper is being reshaped so that a single connection field, database, carries both reads and writes. The writer reference therefore has to move to database.database.execute. The statements themselves, the do/while(false) guard and the catch-and-print handling stay as they are. I'm not adding a compatibility alias for writer, because keeping two names for one connection invites confusion about which one to use.

Other stores and the wrapper class probably reference writer as well. I still need to grep for it and update those callers in the same pass. A test should call ensureRow on a fresh database and confirm that one row exists with ID 1, a NULL EntityID and Paused 0. It should then toggle paused and confirm the stored value changes to 1 or 0 to match.